The shared single-entity adapter base and the comment card view are now Kotlin classes that expose properties instead of getter and setter methods. The comment-list adapter still overrides the old getters, builds the resource delegate the old way, and calls setter methods on the comment card, so it no longer compiles. It needs to build and behave exactly as before. That means a header row for the resource, a "more" row, the comment cards after them, the empty state while no resource is set, and listeners handed to each new comment card when it is created.

Right now the adapter overrides getEntity(), getEntityCount() and getExtraCount(), and it builds its delegate as UpdateEntityDelegate<R>(). The base now declares entity, entityCount and extraCount as abstract properties, and its delegate is an inner class. That delegate observes T?, starts at null, and calls notifyItemRangeChanged(0, entityCount) only when the value really changes. So the overrides become property getters. The delegate is built without a type argument, and resource has to become R?. lateinit or a non-null default is not possible because the delegate's value type is nullable by design.

Binding the resource row then needs a non-null value. I'll use resource!! and not silently skip with ?.let, because the invariant holds. The base's isEmpty() returns true whenever entity is null, and getItemViewType() then returns 8002 for every position. View type 0 is therefore never bound while resource is null, and a crash there would point to a real bug rather than hide one. entityCount stays 2, so the delegate's refresh covers exactly the resource row and the "more" button. The comment rows still map with position - 2.

CommentCardView now exposes commentHeaderListener, onCommentParentClickListener, onCommentResendClickListener, commentFooterListener and comment as properties. The trap is inside apply: the view's properties have the same names as the adapter's. A bare assignment like commentHeaderListener = commentHeaderListener would assign the view's own property to itself, and every card would get null. The right-hand side must be qualified with this@CommentableRecyclerAdapter. The listeners are still copied only when a holder is created, as the existing comment already warns, and I'm not changing that. Binding a card becomes comment = comments[position - 2]. Other subclasses, such as the bookshelf and achievement adapters, already have the same override conversion, and any remaining callers of the old getters elsewhere probably still need a look.

A test should check four things. First, a freshly created comment card carries the adapter's current listeners and not null. Second, a null resource shows the empty state at every position without reaching the !!. Third, setting a different resource rebinds only the first two rows, while setting an equal one triggers no refresh. Fourth, position 2 binds the first comment.